Saving a drum-machine loop under a new name can reuse the id of a user loop that is already saved. The old loop is then overwritten or shadowed and quietly lost. A new loop should take the next free number after the existing user loops and leave every earlier loop, with its name, intact. The test should check this outcome, not just that the id looks like a loop id.

Today the drum-machine test saves a library loop under the name "轻摇滚" through the save-as flow. It then only asserts that the saved id matches `loop_[0-9]+`. That pattern passes whether the id is fresh or collides with one already stored. It also never starts from a store that already holds a user loop, so a clash would go unseen. The id is probably built in a way that does not look past the ids already in `LoopStore`, such as a fixed starting number or a count. I still need to read the id-making code and fix it so it picks the next number above what exists.

For the test, I seed the store before the save with a user loop of my own: id "loop_1", name "旧循环", the rock pattern and gain 1.0. Then I pin two things. The new loop's id is exactly "loop_2". `LoopStore.getEntry("user:loop_1")` still returns the old name, which proves the earlier entry was not replaced. The gain and file checks that follow stay as they are. A gap in the numbering, such as loop_1 and loop_3 existing, is worth thinking through when I write the fix, even though this test covers only the simple case.